The home screen's tab container can't build its tab fragments with the dependencies they need. Right now HomeFragment2 gets a plain, default fragment factory. That factory only works for fragments that have a no-argument constructor. The home tab fragment needs a home view model factory, repositories, the profile view model, the inbox repository, the database, the event sink and an offline-asset view model factory. When the container instantiates or restores that tab, those dependencies have to be supplied. Otherwise the tab can't be created, or it comes up without its data sources. Other fragment classes should keep working as before.

In the injector component for HomeFragment2, I set the android injector, a fragment factory and the shared prefs utils. The fragment factory is a bare new FragmentFactory(). The base factory instantiates fragments reflectively through their no-argument constructor. HomeTabFragment2 takes its collaborators through its constructor, so the default factory can't produce it. That matters both on first creation and when the fragment manager recreates the tab after a configuration change or process death.

I'm replacing the plain factory with an anonymous subclass that overrides instantiate. It checks the class name against HomeTabFragment2.class.getName() and defers to super.instantiate for every other name, so every other fragment keeps the current behaviour. For the home tab it takes one Retrofit from retrofitProvider and reuses it for the HomeFeedRepository, MobileOrderRepo, InboxRepository and WatchReportRepo built there. It then assembles a HomeViewModel.HomeViewModelFactory from goPlay, a new HomeFeedRepository, a MobileOrderRepo over retrofit.create(MobileOrderAPIService.class), a PlayRepo, the profile repo and a TokenRepository. It also passes profileViewModelProvider.get(), an InboxRepository, the DB, eventSink, and an OfflineAssetViewModel.Factory wrapping the offline asset repo plus a WatchReportRepo. The PlayRepo comes from a fresh PlayRepoProvider and the TokenRepository from a ServiceFactory6 with index 1, both cast. I'm reusing those existing construction paths rather than adding new provider fields. The meaning of the ServiceFactory6 index isn't clear to me, and I should confirm it really yields a TokenRepository before relying on the cast. I also need to add imports for the new types.

I'm choosing a custom factory over setting fields on the fragment after creation. That way the tab fragment is fully formed in its constructor, even when the fragment manager restores it. One consequence is that every instantiation builds new repository instances rather than sharing them. That is probably fine for a single tab, but I should check that none of these repositories are meant to be singletons. The class name comparison is exact, so a subclass of HomeTabFragment2 would fall through to the default path.

A test should inject a HomeFragment2 and call its fragmentFactory. With HomeTabFragment2's name it should return a HomeTabFragment2. With another fragment's name it should return that fragment through the default path. It would also be worth checking that the home tab survives recreation by the fragment manager.